Dagger cannot build the choose-modifier presenter today. ChooseServiceModifierPresenterImpl is constructed by hand and takes a plain Scheduler that nothing identifies as the RxJava 3 foreground scheduler. The goal is for the graph to create it, and to hand it that specific scheduler.

ChooseServiceModifierPresenterImpl has an ordinary primary constructor. It takes AccountLogic, ServiceModifierLogic, CountryLogic, ClubPrefs and an unqualified io.reactivex.rxjava3 Scheduler. Dagger has no constructor it can call. Even if it had one, an unqualified Scheduler is ambiguous once the app has several schedulers. NetModule exposes provideForegroundSchedulerRx3 under the FOREGROUND_SCHEDULER_RX3 name, so I want the constructor to ask for exactly that binding.

I'm marking the constructor with @Inject and qualifying the scheduler parameter with @Named(NetModule.FOREGROUND_SCHEDULER_RX3). That removes the need for a hand-written @Provides method that just forwards arguments. It also matches what I'm doing for BuyServiceModifierPresenterImpl and RecurrentDetailsPresenterImpl.

The constant must be visible from Kotlin as a compile-time value, so that needs a check in NetModule. The other dependencies, including ClubPrefs, also have to be bound, and any existing manual construction site should be removed or switched over. A useful test resolves the presenter from the component and confirms it receives the foreground Rx3 scheduler.